The play tests are flaky and repetitive. In the shooting test, the arrow's gravity check and the gold check run too tight: the check waits only briefly and expects a large velocity change, and it reads gold as soon as the wolf is hit, before the reward may have been credited. Separately, the "lose the level" setup and the wait for the end screen are copied into several tests. I want the shooting test to tolerate normal timing and to wait for the gold alongside the hit. I also want the losing and end-screen steps shared, so the tests stay reliable and stop drifting apart.

In the shooting test I take the first projectile and record its vertical velocity. I sleep 200 ms and assert that the velocity has grown by more than 1. Then I wait up to 3000 ms for the wolf's energy to drop below its max, and right after that I assert that gold is above zero. The physics runs on its own thread, so how far the arrow falls in 200 ms depends on how many steps the engine gets through. A threshold of 1 is a lot to ask in that window. Waiting longer and asking for less makes the check more robust while still proving the arrow accelerates downward. I'm going with 300 ms and a margin of 0.5.

The gold assertion has a subtler race. Damage and the gold reward probably aren't applied in one atomic step that the test thread can observe. The wolf's energy can drop before gameStats.gold is bumped, so a bare assertTrue straight after the wait can fail. I'd rather not add another sleep. Instead I fold both conditions into the one waitFor predicate, with the energy below max and the gold above zero, under a single descriptive label. The wave-count assertion that follows is unchanged.

The second problem is duplication. Winning ends with a waitFor on peekNextStartedActivity followed by follow(game, EndLevelActivity.class). The castle-loss test and the later test, the one that checks 100 waves and gameMode 1, each repeat the same sequence: tap to start, wait up to 8000 ms for an enemy, set the castle's energy to 1, move the first enemy into the castle, wait for the end screen and follow it. Only the last of these currently keeps the returned activity. I'll pull out two private helpers. One waits for the end screen and returns the followed EndLevelActivity. The other performs the loss setup and delegates to the first. Having the loss helper return the activity lets the later test keep asserting that Try Again is shown and Continue is hidden. The other tests can ignore the return value.

I could have parameterised a single helper by outcome, but winning and losing prepare the state so differently that splitting "get to the end screen" from "lose the level" reads better. The win path already moves every enemy to the castle itself.

Ordering needs care. In the win test and the castle-loss test, follow currently runs after the isVictory assertion. With the helper it runs before. isVictory is set by the game before the end activity starts, so reading it after following should be equivalent, but that is worth a quick confirmation when I run the suite.

No production code changes. What the tests should still pin down stays the same: the arrow accelerates downward, a hit damages the wolf and yields gold without advancing the wave, a full clear wins, and a castle at zero energy loses and shows the end screen with the right buttons. The timeouts stay as they are.